The Home feed pages badly. Any scroll, even a small nudge or an upward scroll, loads another page, so pages run ahead of the user and a fresh Home fills up without any scrolling at all. Only a downward scroll that reaches the end of the list should load the next page, appended in order to the existing list. Separately, once any Home screen has been opened offline, later Home screens in the same process behave as if the first load already happened. Each new screen should get its own offline state and its own retry.

Right now VideoScrollListener.onScrolled increments fragment.page and calls loadNextPage on every callback, whatever the direction or distance. Because layout itself can trigger onScrolled, the home test's old expectations show the problem: the adapter reached 8 items with no scroll at all. I'll load only when the vertical delta is positive and recyclerView.canScrollVertically(1) is false. I prefer that to counting visible items against the adapter size, because it asks the list directly whether it is at the bottom. StatusScrollListener has the same flaw and gets the same guard, so the category list pages the same way.

The second issue is the static firstLoad flag. On TikiCategory_Status it is static, so once the offline branch clears it, it stays cleared for every later instance. HomeFragment probably has the same static flag, since the test setup currently resets HomeFragment.firstLoad. I'll make it an instance field in both places. That lets the tests drop their manual resets, and the per-test reset no longer hides the bug. I still need to check every place that reads firstLoad statically and update it.

The home paging test should pin down several things. The first page settles at exactly 6 items. A scroll down by 50 and back up leaves page at 1. A long downward scroll loads page 2, bringing the count to 8 on the same adapter. A further scroll reaches page 3, which is empty, and the count stays at 8. The category test does the same through page 2, with a downward nudge only, then scrolls back to the top before clicking a cell. Both offline tests open the screen offline once and then again. The second instance must still show the retry button, which proves the flag is no longer shared between instances.